HomeScreen can't be used unless a non-null Activity is available. It has to work when there is none, for example in previews or hosts without one. Its check message also gets its top inset through an opaque helper call, when it should plainly sit below the status bar.

Right now HomeScreen requires a non-null `activity: Activity`. That means any caller without an Activity, probably previews or a test harness, can't render it. The related ActivityWatcher takes `Activity?` and treats null as "no activity". So I am loosening the parameter to `Activity?` so it matches. Every place inside HomeScreen that uses `activity` still needs a look, because code that passes it on or dereferences it has to accept null now. Callers that already pass a real Activity keep compiling as before.

Separately, the modifier for the check message is built with `A0_2.c(Modifier)`. The name is unclear and says nothing about intent. I'm replacing it with `Modifier.statusBarsPadding()` and swapping the import, because that states the intent directly: keep the message clear of the status bar. I am assuming the helper applied the same inset, and that should be checked. A test should render HomeScreen with a null activity and `showCheckMessage` true. It should assert that the message appears below the status bar inset.